The row setup in PorrasAdapter's view-building path casts every findViewById result explicitly: PlayFulBetTextView, ImageView, LinearLayout, RelativeLayout. Those casts are noise. The compiler can infer the view type from the holder field being assigned, so they add nothing and make the binding harder to read. Wanted: the same holder wiring without the redundant casts, with no change in behaviour.

When a fresh row is inflated from quinielas_cell, the adapter fills the holder by looking up each child with findViewById and casting the result to the field's declared type. That covers fecha, rivales, imatge, backSport, players, friends, rootlayout and playersLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant. They also carry a small maintenance cost, because a cast has to be edited in step whenever a holder field's type changes.

I'm dropping only the casts. The ids, the fields they go into, and the surrounding inflate and tag logic stay as they are. Because the fields are typed, inference picks the correct type, and a mismatch between a layout element and its field still fails at runtime with a ClassCastException, same as now. One thing to confirm is that the project compiles against an API level where findViewById is generic; without that, the assignments won't compile. No other code needs touching. There's nothing new for a test to pin down beyond checking that a row inflates and binds as before.